The shared success observer is hard to read and draws compiler warnings. The overridden onChanged uses a different parameter name from the interface it implements. Every branch ends in a stray Unit. One branch declares a local it never uses, and the local names in the profile and registration branches are vague or misleading. I want the observer cleaned up so that the names say what each value holds and the warnings go away. Nothing the user sees may change for any classId: loader handling, null checks, navigation and the sign-in that follows registration must all stay as they are.

SuccessResponseObserver is one Observer<Any?> that switches on classId. Each branch casts the incoming value to its response type, usually stops the loader, and acts only when the response is non-null and statusCode is 200. The ConnectFragment branch is the exception and does not stop the loader. Branch 0 handles logout, 1 ConnectCommunitiesFragment, 2 ConnectFragment, 3 UserProfileFragment, 4 MealPlanFragment, 5 PregnancyFragment, 6 FinanceFragment, and everything else RegisterInputFragment. The logic is fine. The problem is noise that makes the class harder to maintain, and some of that noise is what the compiler warns about.

The parameter of onChanged is called obj. I'm fairly sure the supertype's parameter is named value, and Kotlin warns when an override renames a parameter. The sibling AppSettingsObserver is getting the same treatment, with t becoming value, mObjFrom becoming target and klass becoming classId, so naming it value here keeps the two observers consistent. Each branch also ends in a bare Unit. That looks like someone treating the when as an expression, but the when is a statement inside a function that returns Unit, so those lines do nothing and can be deleted without changing any control flow.

In the ConnectFragment branch, commCount is set from mCommNameList.size and never read. Reading the size of a list has no side effect, so removing the declaration doesn't change behaviour. The comment above it, which describes how mCommNameList gets rebuilt, stays where it is. In the profile branch, responses holds response.data, a single social-data object and not a collection of responses, so socialData is the better name. In the registration branch, mRegisterRequest is really a SignInRequestBody that gets passed to getSignInAPICall, so signInRequest says what it is. Those are the only renames. I'm leaving fields on the fragments such as myUserCOmmunity and mCommunitiesAdapter alone, because they belong to other classes and renaming them would spread the change much further.

I considered going further, for example binding each fragment to one local in every branch the way AppSettingsObserver now does with settingsFragment, so the code stops repeating target as UserProfileFragment. That would be a larger edit to a file that has no tests, and the aim here is only to clear the warnings and fix the names. I'll leave that consolidation for a separate pass. Another option was splitting this class into one observer per fragment, but that touches every call site that passes a classId, so it is out of scope.

The edge cases are the ones the current code already handles. A null value still goes through the nullable cast and skips the body. A non-200 status still does nothing beyond stopping the loader. The profile lists still fall back to empty lists when data or a sub-list is null. An empty password is still left unset on the sign-in request and not encrypted. The renames have to be applied to every use, especially socialData across the four list assignments and signInRequest at the getSignInAPICall call. A missed occurrence would fail to compile, so the build will catch it. The other files in this pass, such as the onClick parameter rename in AppSettingsFragment and the dead notificationStatus.toString() call there, follow the same idea.

A test should confirm that behaviour is identical for each classId. For each one it should check that stopLoader is called, except for classId 2; that null and non-200 responses leave the screen alone; and that in the registration path the sign-in request carries the trimmed username and an encrypted password only when the password is non-empty.